The crafting test does not exercise the real path a player takes. It opens the crafter's selection screen by calling the client directly, with no NPC involved. It presses the craft button with a console "click", which works whether or not the button is on screen or enabled. So a broken NPC right-click, a wrong button state in the drawn frame, or a button in the wrong place would all pass unnoticed. The test should reach the selection screen by interacting with a spawned crafter and press the craft button with the mouse where it is drawn. It should also check the button's label and enabled state before each press.

Today `openFirstRecipe` hands the client a new `GuiCraftSelection` through `Minecraft.func_71410_x().func_147108_a(...)`. That skips `EntityCraftNPC`'s interaction entirely, so the test never proves that right-clicking a crafter opens anything. The craft step uses `Console.run("click 0", "screen")` and asserts on a "[Client] button 0 is disabled" line plus the "НЕ ХВАТАЕТ" text. That checks the button object but not what the frame shows at the button's place, and a click by index ignores where the button is drawn. The other tests in this batch are moving to mouse input at drawn coordinates, and this one should match them.

I'll make the test set the scene the way a player would. The player is placed at 5300.5, 100, 5000.5 and runs `craftmod spawn crafts` as Crafter. Then the player steps two blocks south to 5002.5 with yaw 180, facing the NPC. `openFirstRecipe` then holds F, sends "use", releases F, and expects the selection screen. I'm picking a spot far from the other tests' coordinates so the spawned NPC doesn't interfere with them. The tab and recipe clicks already go through `panelClick`, so only the opening step changes, and the `Minecraft` and `GuiCraftSelection` imports can go.

For the craft button, I'll read the "screen" output and expect "button 0 (disabled): НЕ ХВАТАЕТ" while the player has no materials. Then I'll press it with `panelClick(374, 230, 456, 256)` and assert that no chest appears. Clicking a disabled button must do nothing. After that, "button 0: СКРАФТИТЬ" must show before the same click yields one chest and uses up all the logs. The final "click 1" returning to `GuiCraftSelection` stays as it is. I'll add a "close" at the end so the next test doesn't inherit an open window.

The ordering around giving logs matters. The client's close doesn't reach the server in this harness, so the server closes the window itself with `func_71053_j`. I'll move `Game.give` to after that close and before "tick 1". That way the inventory change probably reaches the client the way it does in the game, while no container is open. The reopened menu should then draw the button enabled from the client's own view of the inventory. If the logs were given while the old window was still open, the client might draw a stale disabled button. With a real mouse press, that would fail for the wrong reason.

The test should pin down five things. The NPC interaction with the key held opens the selection screen. The drawn label and disabled state track the materials. A press on a disabled button crafts nothing. A press on the enabled button crafts exactly one chest and takes all 8 logs. The second button still leads back to the selection screen. The test name should say that the craft button follows the materials and crafts the recipe.